The purchase-code ban-lift date saver and its sibling coroutine blocks use project-local continuation, function and suspend-lambda types instead of the Kotlin runtime ones. Kotlin callers such as the retry policy cannot treat them as ordinary suspend functions. They should work as standard Kotlin suspend lambdas.

Right now PurchaseCodeBanLiftDateSaver extends SuspendLambda2, implements Function2 from the local functions package, and takes a Continuation from the local coroutines package. These types only look like Kotlin's. They are not kotlin.coroutines.Continuation or kotlin.jvm.functions.Function2, so the compiler and coroutine machinery do not accept the class as a suspend (T) -> Unit. I am moving it onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. That is simpler than writing adapters between two parallel hierarchies. The body, the service field and the Unit result stay as they are. I still need to check that the super constructor call and the create/invoke/invokeSuspend signatures match what SuspendLambda expects.

The same switch is needed in PageLoaderBlockLambda, SeekToPositionLambda, AccountSuccessLambda and AccountErrorLambda. PageLoaderContinuation moves to Kotlin's ContinuationImpl. In EditPurchaseCodeViewModel, RetryDelay now gets plain Kotlin lambdas that call SharedPrefService.writePurchaseCodeBanLiftDate and readPurchaseCodeBanLiftDate, and view becomes a RepositoryCallback. Any remaining users of the saver probably need a look. A test should pin down that invoking the block with a Date writes that date through SharedPrefService and completes with Unit.